In the news (资讯) screen, each channel loads more articles when the user pulls up at the bottom of its list. If I read the second page of one channel, swipe two or more channels away and then swipe back, the channel does not start over. It asks the server for the page it had already reached, not the first page, so the top articles are missing from the rebuilt list. A channel shown again should always begin from its first page. That matches what the user sees, an empty list being filled anew. There should be a test that keeps it that way.

Each channel in the ViewPager is a NewsFragment, and each fragment keeps its own page counter. In onCreateView the fragment reads its status from the arguments, builds its views and calls initdata("Refresh"). The pull-up list, MyPullUpListView, asks for the next page when the user scrolls to the bottom and the scroll goes idle. The counter probably advances at that point, since the test expects page "2" to be requested after that scroll.

The trouble is fragment lifetime. A ViewPager keeps only nearby pages alive. When the user moves two channels away, the fragment's view is destroyed but the fragment object survives in the FragmentManager, and so does its page field. Coming back runs onCreateView again, which rebuilds an empty list and calls initdata("Refresh") with whatever page was left over. The "Refresh" request for a fresh view therefore fetches page 2 or later.

I could raise the offscreen page limit so views are never destroyed. That only hides the problem, and it grows with the channel count, since the menu comes from the server. I could also reset the counter in onDestroyView. But the clearest point is where the new view is built: setting page = 1 in onCreateView, just before initdata("Refresh"), ties the first page to the empty list. It also covers the very first creation, so nothing changes there. I still need to check whether initdata itself, or the pull-to-refresh path, already resets page on "Refresh". If it does, the two resets must agree; if not, this one reset is the fix.

For the test, I open NewsActivity with a four-entry menu (ids 1 to 4) and a canned listPage2 response. The test finds the fragment whose "status" argument is 2, the 美妆 channel at pager index 1. Under Robolectric the list has no size of its own, so I measure and lay out the MyPullUpListView explicitly, then fire SCROLL_STATE_IDLE. That makes the load-more path run, and I assert that the last listPage2 request with type "2" asked for page "2". Next I move the pager to item 3 without smooth scrolling, far enough for index 1 to lose its view, then back to 1. I idle the looper and assert that the last request for type "2" now asks for page "1".

Small helpers keep this readable: one finds the channel fragment by status, and one reduces the recorded requests to the last page asked for a given type. The imports needed are Fragment, ViewPager, View, AbsListView, NewsFragment and MyPullUpListView. I also extend the class comment so the listed behaviours include starting a revisited channel from page one.